On the home screen, no tile of the grid has the focus when the rows first appear, so the remote does nothing useful until the user moves around. The first tile should take the focus once the rows are loaded. Clicking a tile must still act on that tile.

Right now each tile row item builds its click handler as a TileClickAction from the item index, onClick, the tile and clickCounter. A TileCallbackLambda handles the long click. Both capture the tile and index, so each item fires with its own tile. Over in MainActivity I am adding a pending first-focus step on the home section. It keeps two flags: whether a grid tile has had the focus yet, and whether the first focus has been given. It also changes listState to lazy.Timeline. The gridFocused flag is passed down in the slot that pending used to fill. So the tile click path has to take part in the same focus and step bookkeeping, and the old TileClickAction no longer fits.

I am switching the click handler to StepAdvanceLambda with the same arguments. The counter is cast to compose.FlowState, probably because the new class declares that type and the parameter here is typed more loosely. EpisodeListLambda casts its list state to lazy.Timeline, and FlowCollectTask casts its state holder to runtime.FlowState. The cast only holds if clickCounter really is a FlowState at runtime, and I still need to confirm that at the call sites. The long-click path stays as it is. A test should check that clicking item i calls onClick with tile i and advances the counter once. It should also check that the first tile gets the focus only once, and only on the home section.